Switching to another member of the account group, after the member's password is verified, does not leave the app signed in as that member. Afterwards the session can look signed out, so Home falls back to the signed-out top instead of its tabs. Even when sign-in holds, "myself" and the drawer can still show the previous member. After a switch, the only remaining account should be the new member, the session should be logged in with the new token, and "myself" should be that member. Switching is the core purpose of the account group, so this has to work.

MixiLoginWorker finishes a login in a fixed order. It first saves the OAuth attributes and account name through OAuthAttributesStore and calls reloadToken. Only then does it walk the existing accounts, calling removeAccountExplicitly on any whose name differs, so that one account remains. After that it adds the account if needed, registers push, and asks MyselfProvider for the person.

With a fresh login there is usually nothing to remove, so the order does no harm. With an account switch there is always an old account with a different name. The session treats removal of that account as a logout and clears the saved token. Because the removal runs after the save, the token it clears is the one just saved. We end up with the new account but no token, and Home sees a signed-out session. The fix is to do the removal first, then save the attributes and reload the token, then add the account. I'm keeping `account` computed in the same loop, so the "added" decision is unchanged. I'm also rewriting the comments so the reason for the order stays visible, because putting the save first looks natural and someone could easily move it back.

The second problem is "myself". fetchPerson probably returns the profile the provider already holds, which is still the old member. I'll call refreshProfile instead, which fetches anew, so the drawer shows the member now signed in. Failures there stay logged-only, and the login still counts as successful. I should check that refreshProfile replaces what the provider holds and doesn't only return the result.

The switch-account verification test should pin this down. Before the switch, "myself" is the original member. After it, there is exactly one account and it is named for the new member. The session must report logged in, and the same MyselfProvider instance must now return the new member's id. Building HomeActivity afterwards must not finish, which shows it opens on its tabs.